The input screen's state holder uses names that do not match what the fields hold. The simplify option is called showProgress, complex domain is showHelp, the implicit-differentiation flag is showHistory, the dependent variable is expression, the cursor position is selectedId, and the live-data type and its accessors have unclear short names. This makes it easy to wire the wrong option into the output parameters or saved state. Everything should be named after the differentiation option it carries. What users see, what is sent to the output screen, and how state is saved must not change.

Today the input activity reads and writes its options through view-model fields whose names have nothing to do with their meaning. startOutput builds the parameter string by position: showProgress goes out as simplify, showKeyboard as simpallroots, showHelp as complex, and so on. A long doc comment spends most of its length explaining that mapping. Values are read with d(), written with f(), and observed with e(). The holder type is c0_2, and its name says nothing about what it is. onSaveInstanceState and the restore branch in onCreate have to repeat the same odd pairing against the bundle keys.

The names are the root of the problem. Every reader has to keep the mapping in their head, and a slip such as passing showGraph where showError was meant would compile cleanly and send the wrong flag. I want each field named after the bundle key and URL parameter it already feeds: expressionLatex, variableOfDifferentiation, orderOfDifferentiation, simplifyExpressions, simplifyAllRoots, useComplexDomain, keepDecimals, showSteps, calculateRoots, implicitDifferentiation, dependentVariable and cursorPosition. history becomes symbols, since it holds the list of symbols in the expression. The holder becomes MutableLiveData, used through getValue, setValue and observe, so the code reads like ordinary lifecycle code.

I could keep the old fields and add well-named aliases, or just improve the comments. Either leaves two vocabularies in play, and the comments would keep drifting from the code. A straight rename touches more lines but removes the need for the explanation, so I can shorten startOutput's comment to describe the options directly. The local variables in submit follow the same idea: query, title and expression become expressionLatex, variable and dependentVariable. The log bundle keys they feed stay the same.

Behaviour must stay identical. The URL parameter names, their order, and the '1'/'0' encoding stay as they are. implicit still carries the encoded dependent variable only when implicit differentiation is on, and the character '0' otherwise. The bundle keys and their defaults do not change ("x", 1, false for each flag, "y", -1 for the cursor). The reset-to-default branch must still match those defaults. The cursor restore still writes only when the stored Long differs from the bundle value, so a no-op restore notifies no observers. The view model's setters compare boxed values with equals, so cursorPosition must still hold a Long and orderOfDifferentiation an Integer. I need to make sure the renamed initializers keep those types. The observer wiring stays the same: callback 3 on the expression, one shared callback 4 on both variable and order, and callback 0 on the cursor.

The rename has to reach the view model itself, including its fields, its setters and the class comment about setValue. It also has to reach the options fragment, which binds its switches and spinners to these fields by position, and that position order must be kept. Any tests that read these fields need updating too. I should also look for other callers of the old names or of d/e/f across the project, probably the input bridge callbacks, before compiling.

Tests should pin down the parameter string for the default state: variable "x", order 1, all flags false, expression "x". They should check that a save-and-restore round trip keeps every option and the cursor position. They should also check that the reset button restores the defaults, and that changing the variable or the order still sends the differentiation operator to the web view.